The file-picking helper passes every caller the whole activity result wrapper, even though what callers want is the returned Intent with the chosen file's URI. Callers of the initialization hook should get that Intent directly, or null when there is none, so they don't each unwrap it.

Right now FileUriUtils.init unregisters any previous launcher, registers a new one with StartActivityForResult, and forwards the raw ActivityResult to a callback typed (ActivityResult?) -> Unit. Each caller has to reach into the result for its data Intent. That is noise, and it ties callers to the androidx ActivityResult type. I'll change the callback to (Intent?) -> Unit and pass it.data inside the registration lambda. The ActivityResult import then goes unused and can be dropped. I'm keeping the StartActivityForResult contract rather than switching to a document-picking contract, since the launch side and its intents probably depend on it.

One edge case matters. The result code is no longer forwarded. A cancelled pick usually arrives with null data, which callers will see as null, but a caller that checked resultCode needs a look. Every call site of init needs updating to the new lambda type. A test should check that the Intent returned by the picker reaches the callback, and that a missing Intent arrives as null.